The callbacks in FacebookJsBridge's logout and release are declared against an unclear callback type, `io.b.e.f_2`, instead of RxJava's standard consumer interface. The rest of the codebase is moving to `io.reactivex.functions.Consumer`, and this class should match so the callbacks are readable and consistent.

Right now logout and release each take jsRuntime, subscribe with b(scheduler), observe with a(scheduler), and pass an anonymous `io.b.e.f_2<V8>` whose accept(V8) does the script work. That work is calling logOut for logout and releasing the runtime for release. The result is wrapped in `io.b.b_2.a`. The interface name says nothing about its role. Other classes are switching the same anonymous callbacks to `io.reactivex.functions.Consumer`, so this file should follow. I will fully qualify the name inline rather than add an import, because that matches how it is already referenced here.

Both overrides are already named accept, so only the declared type changes. The scheduler chain, the `b_2` wrapper and the method bodies stay as they are. I still need to check that the `a(...)` overload on jsRuntime's type accepts the new Consumer type. Elsewhere, AudioRouter needed its method renamed from a to accept, so other implementations may need the same. The check here is mainly that it compiles, plus confirming that logout still invokes the script's logOut and release still frees the runtime.